The view model in `app.viewmodel2` that the casino activity's Compose screens share is named `CasinoViewModel2`. The name says nothing about its role and is easy to confuse with `CasinoViewModel`, which sits beside it. Rename it to `CasinoActivityViewModel` everywhere it is referenced, so the name shows that it is the activity-level view model. Behaviour must not change.

`RecomposeFunction` imports `app.viewmodel2.CasinoViewModel2`. It takes one as a constructor argument and stores it in the `onDispose` field, next to `CasinoTournamentsViewModel`, `CasinoCategoryTracker` and `CasinoPagesViewModel`. `CasinoScreenComposer`, `ScreenContent`, `CasinoScreenContent` and `CasinoGameLambda` hold it the same way, so the old name is spread across many composition lambdas. `CasinoScreenContent` also sits `CasinoViewModel2` right next to `CasinoViewModel`, which is where the confusion comes from. Renaming the class settles it. A typealias or a subclass would keep both names alive, and that is the ambiguity I want gone.

The work is mechanical. Each import, field type and constructor parameter type moves to `CasinoActivityViewModel`, and so do the casts: in `CasinoScreenContent` mode 0, `primaryViewModel` is cast before `BaseDialogFragment.renderContent` is called. The KDoc there also names the type, so it has to be updated. Field names stay as they are, such as `onDispose`, `repository`, `theme` and `$pendingBets`, and parameter names like `casinoViewModel2` stay too. Renaming those is a separate job. The class itself, and any other files that construct it or look it up as a view model, still need a look. If any code finds it by class name through reflection or a factory key, that would also need checking. A green build with no `CasinoViewModel2` left anywhere is the main proof. A smoke test that opens the casino screens and confirms the view model still reaches them would pin down that nothing changed at runtime.